The web-based ad player implements only part of what the show path needs. It can load an ad, report load results, forward session states and expose its show events. It has no way to begin a show, and it has no WebView of its own whose content can be loaded and whose errors can be reported. The WebView path therefore cannot use it as a normal ad player. The player should be able to ask the ad's web app to start showing an ad with the show's options. It should also expose its WebView so that content loads through the bridge and WebView errors from the web app reach the show as error events.

WebAdPlayer currently sends "load" to the web app. From the invocation flow it derives loadState ("loaded" or "loadFailed" becoming a LoadFailure), and it forwards session states as "stateChanged" on the context's eventDispatcher. The WebView path expects more. Its AdPlayer is being merged into ads.show.AdPlayer, which now requires a webViewContainer and a suspend show(options). loadEvents() gets a default that returns loadState, so I don't need to override it here. Without the two new members this class no longer compiles against the interface, and the show flow has nothing to call to start a show.

For show, I send a "show" invocation to TARGET with the options' objectId, or an empty string when there are no options. This matches how "stateChanged" is sent. Because show is already suspend, I send it directly rather than launching on the scope, so the caller waits until the message has been handed off. For the container, I build the events from the same invocations flow, filtered on "webviewError", and map each one to an ErrorInfo. The message is the first argument, or "WebView error" if there is none, with code 0 and reason "webview". I chose this over a separate channel because the web app already reports everything through invocations. load(content) goes to the NativeWebViewBridge's loadWebView when adHandler is that bridge. Any other handler silently ignores it, which I think is acceptable since only the native bridge owns a real WebView. I should probably check whether a missing bridge ought to be reported instead. I also update the class doc so it lists "webviewError" and "show".

Tests should cover these cases. show with null options sends "show" with an empty id, and show with options sends the objectId. A "webviewError" invocation with no args produces ErrorInfo("WebView error", 0, "webview"). Other invocation names never appear in the container's events. load reaches loadWebView only when the handler is the native bridge.